Several click-listener interfaces and their implementations in the cart and item screens give their parameters names that do not match the values passed in. Examples are title or name where a note is meant, and pic where info is meant. Readers and implementers can easily pass arguments in the wrong order. The parameter names should describe what each argument actually carries, consistently across these listeners.

In IrdDetailRenderer, the Listener's onItemClicked takes an IrdCartQuestion.Details called venueObject, which is probably a leftover name from other code. It tells the implementer nothing about what arrives. Other listeners have the same drift. CartRsLaundryRenderer.LaundryListener names its third parameter title. RsCartActivity's listeners name it name and call the fourth note. The two ItemRsLaundryRenderer.Listener implementations, in RsLaundryActivity and TabFragmentChild, use completely different names for the same positions. Java doesn't check parameter names across interfaces and implementations, so nothing catches this.

I'm renaming the parameters rather than reordering arguments, so the call order into insertCartLaundry and insertCartInroomDining stays the same and runtime behaviour is unchanged. In this file I only rename venueObject to details. onItemQuestionClicked already reads sensibly, so I leave it alone. I still need to check whether IrdDetailRenderer's implementers use venueObject anywhere. There is no behaviour to test here; a compile is the real check.